On the GoldPlus package detail screen, each benefit has a swiper for its sub-benefits, but the swiper stays empty. Binding a benefit with its sub-benefits should fill the swiper with one page per sub-benefit, each showing that sub-benefit's description.

Inside GPDetailBenefitCV the swiper is created and given the id benefitDetails so the ConstraintSet calls can place it. It is then bound with an empty lambda, so it never receives anything from the benefit's state. Whatever subBenefits the benefit holds never reach the swiper, and it renders no pages. The fix is to bind the swiper through BindActionDispatcher with the component's state and action 5. That is the same dispatcher form used elsewhere, and it probably maps the sub-benefits onto swiper models. I would rather reuse that mapping than write one inline here. It needs the import. I still need to confirm that action 5 maps each subBenefit description to imageDescription.

A test should build a GPDetailBenefitCV on the detail activity and bind one sub-benefit, for example one with description "Kos di urutan atas". It should then find the swiper by R.id.benefitDetails and check that swiperModels holds exactly that one description. The existing activity test is a natural place for it.